The rewarded-video load method in the ad wrapper classes is spelled "ViedoAdLoad", while its siblings are named VideoAdInit and VideoAdShow. The misspelling makes the method hard to find by search and easy to mistype at call sites. Rename it to the correct spelling across the ad wrappers, with every caller and comment following, and leave behaviour unchanged.

In the AdMob wrapper, ViedoAdLoad is public static. It returns early when rewardedVideoAd is null, and otherwise loads the ad using the test-device request when debugMode is set. It is called from three places: the 15 s retry posted after a failed load, VideoAdShow's null branch, and VideoAdShow's not-loaded branch when isADloaded was true. The comment in VideoAdShow also names it. The problem is only the spelling. An alias that keeps the old name would leave the typo searchable and callable, so I rename outright. Callers that use the old name need a look first. The Facebook and Unity wrappers use the same misspelled name, so they are renamed in the same pass to keep the wrappers parallel. In the Facebook listener, FBRewadVideoListener has the same kind of typo and gets fixed too.

No logic changes. The null guard, the debug branch, the isADloaded reset, and the 15000 ms retry all stay as they are. Any code outside these files that calls the old name probably exists, such as a dispatcher choosing between networks, and it has to be updated or the build breaks. A test only needs to confirm that everything compiles and that VideoAdShow still triggers a reload when the ad is not ready.